The reconnect-cancel handler still uses an older PTT library entry point, PttpSession, and an opaque progress call, `n(0)`, on the reconnect dialog. Other parts of the app now use PttpLib and readable MaterialDialog method names. This listener should follow suit, so that cancelling a reconnect keeps working and the code stays consistent and readable.

Right now ReconnectCancelListener holds a PttpSession and receives one through its constructor. On cancel it logs "Reconnection canceled by user" and resets the dialog's progress by calling `n(0)`. If `app.getSipService()` returns a service, it sends a disconnect; otherwise it only logs and updates the dialog. Neighbouring code has moved to PttpLib, for example `PttpLib.Companion.getInstance(...)` and MaterialDialog-style builder calls like `content`, `id` and `build`. That leaves this listener typed against a different library class and calling a method whose name says nothing.

The fix is narrow. I swap the field and constructor parameter type to PttpLib and call `setProgress(0)` on the dialog. I keep the null check on the SIP service, since cancelling with no service must still be harmless. I'm assuming PttpLib exposes `getSipService()` returning PttpSipService; that needs a look. Every place that constructs this listener probably passes a session now and must pass the PttpLib instance instead. A test should check two things. Cancelling resets progress to 0 and triggers a disconnect only when a SIP service exists. With no service, nothing throws.